The bottom-bar panels test class names its methods and comments after external tracking labels such as J14–J19 and J09. Those labels mean nothing to someone reading the test code. The sibling test classes (tutorial, shared services, activity bar) carry the same kind of labels. The tests should read on their own: numbered test methods that keep the existing run order, a class comment that says what the class covers, and inline notes that refer to other tests by their new names. Behaviour, assertions and ordering must stay exactly as they are.

BottomBarPanelsTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names set the run order. Today the names are j14_heroesLevelSkillHire, j15_gemsEquipMergeUnlockRandom, j16_chapterTaskClaim, j17_achievementClaimAndOrder, j18_rankingThenShop and j19_shopCoinPackAndPaidPack. The class Javadoc opens with "J14-J19:". The setup comments mention that the tutorial is "its own job" and cite the idle hint as "(J09)". One test comment says "J14 gave hero 0 eleven levels". These codes point outside the code, and a reader has no way to decode them.

The order matters because the tests share state. test04 depends on levels that the earlier test left behind: it asserts that AchievementList.achieveNum[0] is at least 10 because the hero-levels test ran first. So any renaming has to keep the lexical order. I will use test01 through test06 with zero padding, so that sorting by name gives the same sequence as j14 through j19 does now. Zero padding also keeps the order if a tenth test is ever added. Dropping the number and relying on descriptive names alone would change the order, because NAME_ASCENDING would sort alphabetically. That would break the achievement test.

I will turn the inline notes into plain prose. "The tutorial is its own job" becomes "the tutorial is tested on its own". "The idle hint (J09)" loses the code. "J14 gave hero 0" becomes "test01 gave hero 0", so the dependency stays visible and points at a real method. The Javadoc drops the range prefix and keeps its description of the bottom-bar panels opened from their buttons.

The other test classes need the same treatment so the suite is consistent. TeachTest has j32a_portraitAndName_j33 and j32b_stepsInOrder; these become test01_portraitAndName and test02_stepsInOrder, which still sort in the same order. SharedServicesTest has a combined name, j40_j34b_newDayMovesTheCountersOnAndBringsTheDayTwoGift, which sorts after j38. As test06 it still comes before the sounds test, now test07, so the existing order holds there too. HuoDongTest maps j20_j21 through j28 onto test01 through test08 in the same order. Each of these classes also has a J-prefixed Javadoc, and SharedServicesTest has an inline code reference, "J41: the title's music"; those get the same cleanup.

The edge case to watch is any method whose old name sorted differently from its number. In SharedServicesTest, j34a_secondEntryTip runs first and j40_j34b runs late. Numbering by the current sort position rather than by label keeps that arrangement. I also need to check that nothing outside these classes refers to the old method names, such as a suite filter, a build configuration or documentation. That still needs a look.

No assertion, tap coordinate or state setup changes. The proof is that each class still passes with the same run order. In particular, test04_achievementClaimAndOrder must still see achieveNum[0] at 10 or more after test01, and the shop tests must still run after the ranking test. A full run of the four classes that matches the current behaviour is the check I need.